In the apply-detail screen, the local variable holding the assembled page text is called `webView`. It holds a string, not a view, so the code suggests something it does not do, right next to real WebView calls. Give it a name that says what it holds. Behaviour and page loading must not change.

Once the detail bean arrives, the callback joins Constant.Head_string, the server's content fragment and Constant.foot_string into one string. It then configures shoulizhongxin_page_web_view and passes that string to loadDataWithBaseURL with "text/html" and "utf-8". The string is stored in a local named `webView`, and that collides in meaning with the actual WebView field used a few lines later. A reader scanning the call sees `webView` as the data argument and could take it for a view. I'm renaming it `html` because it is a full HTML page built from a fragment plus fixed header and footer, and the comment above already describes it that way. This is the same kind of cleanup as the other misleading names being fixed across the app, such as `textView` becoming `keyword` and `v` becoming `url`.

Only the declaration and its single use in loadDataWithBaseURL change. The WebView settings, the base URL of null, the MIME type and the encoding all stay as they are. No test is needed beyond a build check, because the rename only affects one method-local variable. The detail page should still render the same content afterwards.